Expired coupons stay on the device after their validity has passed, and nothing in the app clears them. When the user has enabled the setting for deleting expired coupons, the app should take care of this cleanup automatically at startup, so stale coupons stop piling up and no longer show up as if usable.

Right now BrireDorApp's onCreate initialises Flurry and then starts the beacon services when AppSettings.areBeaconsEnabled returns true. Nothing in startup touches expired coupons, so clearing them is left to something else or never happens. The app's onCreate is the one place that reliably runs on every launch, so that is where I want to start a background service that removes expired coupons, gated on an AppSettings preference the same way the beacon services are. I'm placing it after the Flurry initialisation and before the beacon block. Doing the work in a service rather than inline in onCreate keeps the deletion off the startup path. The import for the new service will go in the com.briredor imports.

The service class and the AppSettings getter are new and still have to be written. The service also needs to be declared in the manifest. Startup fires it on every launch, so the deletion has to be idempotent: running it when nothing is expired should simply do nothing. Starting a background service from Application.onCreate may be restricted on newer Android versions, and that needs a look. A test should pin down that the service is started when the setting is on and not when it is off, and that only coupons past expiry are deleted.